In the location picker, asking for the nearby venue list again (for example with the expand/refresh button) piles the new results on top of the old ones, so venues show up twice. Each fetch should replace the list, so that after a refresh users see each nearby venue once.

Today getPlaces in LocationActivity builds each Place from the Foursquare response and adds it to the shared places field. Nothing resets that field before a fetch, and the code comment beside the add even says so. A second fetch therefore appends a full second copy of the venues, and the adapter built from places shows both copies. The simplest fix is to give places a fresh ArrayList at the start of getPlaces. I could instead clear the old list, but a new instance means an adapter still holding the previous list keeps its own data and does not change under it. Once the reset is in place, the stale comment about not clearing goes too.

The test should fetch once and check for 6 rows with Café do Terreiro first. It then keeps the first adapter, clicks expandListButton, and waits for a different adapter to appear. The count must still be 6, not double. After that, the existing item-pick and Done checks run against the refreshed list.